Several view models and fragments import standard types under aliases, for example kotlin.Pair as Pair2 and androidx.navigation.ActionOnlyNavDirections as NavigateAction. These extra names make the code harder to read and search, and they differ from file to file. I want the plain type names used everywhere. The air-conditioner graph view model also types its graph start-time LiveData as DateTimeConverter, although it should hold a point in time. It should hold a ZonedDateTime so that observers get a real timestamp.

In MU75_02_AirConditionerInActive18phvModel, kotlin.Pair is imported as Pair2. temperatureGraph is declared as state.getLiveData<Pair2<Int, Int>> and gets Pair2(startTemp, endTemp) only when both ends are found. ActionOnlyNavDirections is imported as NavigateAction. The aliases add nothing. Pair is available without an import, and the alias makes a reader wonder whether Pair2 is a separate project type. CarPositionViewModel, LandingPageViewModel, AirConditionerViewModel and a few fragments use the same aliases, plus others such as NavToAllAction, BrandState and UnknownBrandException. I want them all gone in one pass. I keep the explicit imports under their real names and don't drop them, which keeps the edit small.

Renaming the import means every use in a file has to switch to the real name, or the file won't compile. That covers type arguments, constructor calls and return types such as refreshCarPosition's Pair<Double,Double>?. I still need to check whether NavigateAction, NavToAllAction and the others are used further down in their files. I also need to check that no file has its own Pair or Brand that the alias was keeping apart. Dropping an alias in such a file would cause a clash.

The only change that goes beyond renaming is temperatureGraphStartTime. Its type moves from DateTimeConverter to ZonedDateTime while the saved-state key stays "temperatureGraphStartTime". Whatever posts to it and whatever observes it, probably the fragment that draws the graph, must work with ZonedDateTime. The ZonedDateTime import needs a look too. A test should pin down that temperatureGraph posts Pair(start, end) only when neither end is Int.MIN_VALUE, that temperatureReGraph10sec behaves as it did before, and that the start time comes out as a ZonedDateTime.